The billboard onboarding ad code names the same things in different ways from class to class. The registry of ads is reached through `ads`, `getAd` or `adRegistry` depending on the file. An ad's id is read as `adInfo.id` in one place and `ad.adId` in another. The "ad not found" error comes from four differently named factories, and lifecycle signals go through a mix of wrapper methods. I want one consistent vocabulary across the module, including the full-screen ad activity, so the code is easier to read and change. The activity's behaviour must not change.

Right now the full-screen activity looks its ad up with `onboardAdsHolder.ads[...]` and casts the result to `FullScreenBillboardAd`. It reads the ad's id through `adInfo.id` in seven places: back handling on both the `OnBackInvokedDispatcher` path and `onBackPressed`, configuration changes, destroy, pause, resume and saved state. It also calls `orientationChangeNotifier.access(id)`, `WindowInsetsUtil.configureInsets`, and three `stateHolder` wrappers: `destroyAd`, `triggerAdPause` and `triggerAdResume`. The neighbouring handlers are just as scattered. `ShowFailureHandler2` uses `getAd` and `adNotFoundException`, `ShowAdCallback` uses `createError`, `NextPageInvoker` uses `buildError`, and `PauseAdAction` goes through `adRegistry` and `adNotFoundError`. Nothing is broken as such. The trouble is that every file speaks its own dialect, so finding the callers of one concept means searching for several names.

I'm settling on a single set of names. The lookup is `onboardAdsHolder.adsById`, the id always comes from the wrapped ad as `ad.adId`, and the not-found error is `createNotFoundException`. Lifecycle signals go straight through the relays: `pausedRelay.accept` and `shownRelay.accept` in the activity, plus `loadedRelay` and `collapsedRelay` in the tracker and page invoker. I'm dropping the one-line trigger wrappers instead of keeping both forms, so that only one way to emit each signal exists. I'll keep `stateHolder.triggerDestroy` as a method, though. Destroy probably does more than push one id into a relay, so exposing its internals isn't worth it. For orientation, I'll index `orientationChangeNotifier.callbacks` directly and keep the optional `invoke()`, so a missing callback still does nothing. While I'm at it, `ShowFailureHandler2`, `ShowAdCallback` and `NextPageInvoker` become `internal`. None of them are meant to be public API.

The risky part is whether the old wrappers were pure pass-throughs. Before I replace `triggerAdPause` and `triggerAdResume` with relay accepts, I need to confirm they did nothing else, such as logging or a state guard. If they did, the activity would quietly lose that behaviour. The same check applies to `destroyAd` compared with `triggerDestroy`, and to `configureInsets` compared with `applyWindowInsets`. The control flow in the activity must stay exactly as it is. Destroy fires only when `isChangingConfigurations` is false. Pause clears `activity` before signalling. Resume signals and reattaches only while `activity == null`. The saved-state key stays "fullscreen-ad-id" and now holds `ad.adId`. That value must be the same string that `adsById` is keyed by, otherwise restoring after process death would fail to find the ad.

Other code has to move along with this. Every other caller of the old holder, notifier and state-holder names needs updating. So do the element API renames used by the pause and page code: `lifecycleState`, `pause`, `setLifecycleState`, `logInvalidState`, `release`. `currentPage` and `isCompleted` turn into properties. Anything in modules I haven't opened yet that still calls the old names will fail to compile, which at least makes the leftovers easy to find.

A test should pin down the activity's lifecycle contract under the new names. A pause followed by a resume should emit exactly one paused id and one shown id. A second resume without a pause in between should emit nothing. Destroy during a configuration change should not reach `triggerDestroy`, but a real finish should. The saved bundle should carry the ad's `adId`, and back presses should notify the callbacks registered for that same id.